The essay listening screen calls its libraries through short, unclear names such as b0.o_2, b0.l_2.e_2, androidx.media.app.c_2, F0(), Picasso.h().k(...).f(...) and a callback.ImageLoadCallback type. None of these are the public APIs of AndroidX or Picasso, so the screen cannot be built or maintained against the real dependencies. The screen should use the libraries' documented APIs. Its behaviour must not change: the same media notification with artwork and four actions, the same background image loading, and the frame turning black once the image loads.

Today EssayListeningActivity creates its notification manager with b0.o_2.d(this). It builds the notification by chaining single-letter methods on b0.l_2.e_2: w, v, j, i, n, four a calls, then y with an androidx.media.app.c_2 style, t(-1) and b(). It posts the result with f(1, notification). onCreate calls F0().m(). The background image is loaded with Picasso.h().k(essay.getType()), then f(...) for the ImageView plus callback and g(...) for the Target. I can't tell what these names resolve to. They don't match the public NotificationCompat, NotificationManagerCompat, MediaStyle or Picasso signatures, so the file won't compile against the real libraries. Other screens in the project have the same problem, and they are being moved onto the real APIs at the same time.

The fix is to map each call to its documented counterpart, using the argument shapes to confirm each mapping. The builder takes a context and "channel_1". w gets a drawable, so it is setSmallIcon. v(false) is setShowWhen. j and i get the title and author, so they are setContentTitle and setContentText. n gets the bitmap, so it is setLargeIcon. The four a calls take icon, label and a null intent, so they are addAction. y gets a style, so it is setStyle with NotificationCompat.MediaStyle. Inside the style, i(0,1,2) is setShowActionsInCompactView and h(mediaSession.c()) is setMediaSession with getSessionToken. t(-1) is setPriority(-1), which is the low priority value. b() is build(). On the manager, d(this) is NotificationManagerCompat.from and f(1, n) is notify(1, n). For Picasso, h() is get(), k is load, and both f and g are into overloads.

I'm writing these as fully qualified names inline rather than adding imports, because that keeps the edit local and avoids guessing at clashes with other NotificationCompat classes. One catch is that androidx.core.app.NotificationCompat and androidx.media.app.NotificationCompat share a simple name, so an import for one would be ambiguous next to the other anyway. The ImageLoadCallback import is replaced with com.squareup.picasso.Callback, which the other screens also switch to. No wrapper type is needed.

The constraints that matter must stay intact. Picasso keeps only a weak reference to a Target, so backgroundTarget must remain a field, and the notification must still be built only inside onBitmapLoaded. The anonymous Callback passed into the ImageView load keeps its onSuccess, which sets the frame to black. Its error override still needs a look: Picasso's Callback declares onError(Exception). If the existing override in this file uses another name, it won't compile, as was the case for a(Exception) in ActivityImage. F0().m() maps to getSupportFragmentManager().beginTransaction(). The result is never committed, so it still has no effect. I'm only translating that call here, not adding behaviour. loadBackgroundImage still decodes R.drawable.sample into a local bitmap it never uses, and that stays the same.

Beyond this file, the Picasso, AndroidX media and core dependencies must be declared in the build so the qualified names resolve. The other screens, GraphViewDialogFragment, ActivityImage and ShowVocabFragment, get the same treatment with the real lifecycle and arguments methods. Any remaining references to the old callback and short-named helper packages elsewhere probably have to go as well.

The first check is that the module compiles. After that, an instrumented test should confirm what the user sees. Once the essay's image loads, notification id 1 is posted on "channel_1" with the essay title as content title and the author as content text. It carries four actions in the order back, play, next, stop, with low priority. The test should also confirm that a successful background load turns the frame black, and that a failed load leaves the frame's background as it was.